The generated binding classes still sit on a home-grown base class with its own names for the rebind cycle: the full-invalidate hook is called requestRebind and the scheduler is scheduleRebind. These are not the androidx data binding names, and in androidx requestRebind means the scheduler. That clash makes these bindings confusing to read and hard to mix with standard code. The bindings should run on the standard androidx ViewDataBinding lifecycle, with invalidateAll as the full-refresh entry point. Rendering must stay exactly as it is today.

In SecretCodeResultBinding, the method named requestRebind overrides the full-invalidate hook. It sets dirtyFlags to 0x8000 and then calls scheduleRebind. The view model setter ORs in 0x4000, fires notifyPropertyChanged(23) and also calls scheduleRebind. In the execute pass, the equivalentAmount divider colour is applied only when 0x8000 is set. It goes through BindingUtils.resolveColor and BindingAdapters.addDividerColor. So only a full invalidate reapplies the colour, and a new view model on its own does not. The comment in that block names requestRebind as the trigger.

Moving onto ViewDataBinding means the names have to follow the framework. If I kept the override named requestRebind, it would probably collide with the framework's scheduling method, which carries that exact name. So the invalidate hook becomes invalidateAll, and every scheduleRebind call becomes requestRebind. A compatibility alias would keep two meanings of requestRebind alive, so I'm not adding one. For the same reason resolveColor moves to ViewDataBinding. The divider adapter is renamed to setDividerColor in app.binding.adapters, and LiveDataHolder now comes from the de package. The comment must name invalidateAll. The flag values stay as they are: invalidateAll still assigns 0x8000 rather than ORing it, and the setter still ORs 0x4000.

Other bindings move the same way. Their constructors call invalidateAll, and their separate list and value registration calls become plain updateRegistration. I still need to check that SummaryContentBinding itself now derives from ViewDataBinding. A test should pin down three things. First, invalidateAll applies the divider colour. Second, setting only the view model schedules a rebind and notifies property 23 but leaves the divider alone. Third, bindItems still runs when the 0xc800 bits are dirty.